InventoryPerformer still refers to the reader layer's old error vocabulary: its start method declares the old reader exception, and its listener error paths report through the old reader error enum. The rest of the plugin reports errors through RfidError, so this class is out of step. Callers of start, and anything else catching the reader exception, should deal with one consistent exception type. Async listener failures should carry the same error code, message and description as the plugin's other failures.

Today InventoryPerformer imports rfid.ReaderException and declares it on start(RfidReader, HashMap). In two places it reports APP_ASYNC_LISTENER_ERROR through ReaderError, passing getCode(), getMessage() and getDescription() to errorCallback.a. The first is the callback e, when no thread is alive. The second is registering a listener while a thread is alive. The plugin class already uses RfidError for the same kind of report, for example DEVICE_NOT_FOUND. So this file is one of the places still using the older names, and it should use the RfidException and RfidError names the rest of the code is moving to.

The fix is a rename in place. The checks and control flow stay as they are: the IllegalStateException on restart, the early return when the thread is alive, and running.set(false). RfidError is used without an import here, as ReaderError was. I still need to check that it sits in app.reader or is otherwise reachable, and that it defines APP_ASYNC_LISTENER_ERROR with a description. I also need to check that RfidException is what RfidReader's methods actually throw, so that start still compiles.

Every caller of start that catches or declares ReaderException has to move to the new type. Any remaining references to ReaderError should probably go as well. For tests, I want a compile check, plus a case where e is called with no live thread and the callback receives the APP_ASYNC_LISTENER_ERROR code, message and description from RfidError. Another case should register a listener while a thread is alive and get the same error reported, with no listener set on task.